The V2 and V3 SNMP executers each compute the table-walk bounds for a row-index prefix with their own copy of the same logic. Any fix to the delicate predecessor padding has to land twice and can drift. Walks under a prefix should behave identically in both versions.

Today SnmpExecuterImplV2 and the V3 executer both turn ambiguousRowIndex into a pair of OIDs inline. The upper bound is the index with its last sub-identifier incremented, then taken through predecessor(), because the walk includes its upper bound. The lower bound is predecessor() of the index itself, because the walk excludes its lower bound, trimmed to the index length plus one, since predecessor() pads to 128 sub-identifiers and that is too long to append to a column OID. The two copies differ only in statement order and comments. I want one protected static helper, rowIndexBounds, on the abstract base SnmpExecuterImpl, returning both bounds as an array. A base-class static keeps it out of the public interface. The empty or null check stays in the callers, so a blank index still reads the whole table.

A test should pin down that "1.5" covers 1.5 and rows under it but not 1.6. It should also check that the lower bound is no longer than the index plus one. An index whose last sub-identifier is zero deserves a case too, because predecessor() then behaves differently.